Callers of the APK download and install helpers cannot tell whether anything happened. downloadApk goes through openUrl. installApk returns silently when the file is missing or not a regular file, and a missing handler app is swallowed. An update flow then waits forever or shows nothing. The helpers should report whether the hand-off to another app actually started, so callers can show an error or offer another route.

Today downloadApk just forwards to openUrl and returns nothing. installApk returns early on a null or non-file apk. Otherwise it builds an ACTION_VIEW intent with the package-archive MIME type and read-URI permission, then calls start. start picks the given context or getContext(), adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, and swallows ActivityNotFoundException. Every failure is invisible to callers. I'll make start return true after startActivity and false in the catch, and have both public methods return that boolean.

For downloadApk I'll build the ACTION_VIEW intent directly instead of keeping the openUrl call, because openUrl returns nothing. It also gets its own guard: a null or empty url returns false before Uri.parse.

Changing void to boolean won't break existing callers. Callers that want a fallback probably need to start checking the result, for example to fall back to the download-manager path. Tests should pin down the following:
- downloadApk returns false for null or empty urls.
- installApk returns false for a null apk, a missing file, or a directory.
- Both return false when no activity resolves the intent.
- Both return true when startActivity succeeds.